The offers view, like several other places in the offers and weapons code, checks weapon kinds with bare numbers such as 10, 13, 14 and 15. It also carries casts that do nothing. A reader cannot tell which number is the energy, stamina or health pack, or the consumable attacker, without tracing the data. I want these checks to read by meaning while behaving exactly as they do now, so future edits don't introduce mistakes.

In GodfatherOffersNewView the attack/defence branch runs only when the offer's weapon info is non-null and its type is not 15, 13 or 14. Inside it, type 10 shows the promo description in txtPromoItemMessage. Those numbers say nothing to the reader. I'm replacing them with the shared named weapon-type values in CoreConstants.WeaponType (ENERGY_PACK, STAMINA_PACK, HEALTH_PACK, CONSUMABLE_ATTACKER). The same constants are used in UpdateStatsAfterAvailOffer, AvailOffer and WeaponsListAdapter, so every pack and consumable check reads the same way. A local constant in this class would only add another copy that could drift. I need to confirm that each named value equals the literal it replaces, 15 for ENERGY_PACK, 13 for STAMINA_PACK, 14 for HEALTH_PACK and 10 for CONSUMABLE_ATTACKER, because a wrong mapping would quietly change which offers show attack and defence.

While I'm here I'm dropping casts that change nothing. offerAreaWidthInPixel is assigned to offerAreaWidthInDP through an (int) cast, probably because the value is already an int. The entry.getValue() result is cast to GFOfferCategory, which the map's generics should already give. The existing comment still notes that no density conversion happens, and I'm leaving that as it is. Nothing should change at runtime. A check should pin down that pack offers still hide the attack/defence row, and that type-10 offers still show their description text.